In the map code, the Maps SDK's GoogleMap is imported under the alias MapCameraController. The same goes for Compose's MarkerState, imported as MapMarkerState. The alias hides which library type is in use and suggests a custom camera abstraction that does not exist. Readers have to chase the import to know what they are dealing with. The real type names should be used throughout.

Right now MapFragment imports com.google.android.gms.maps.GoogleMap as MapCameraController. It uses that alias for its googleMap field and for the moveCamera parameter in its companion object. MapReadyHandler's onMapReady, CourierFormFragment's mapHelper and AddressMapFragment's map field do the same. The name suggests something narrower than the full GoogleMap, but it is only an alias, so every call still goes to the real SDK type. The fix is to import GoogleMap plainly and spell the type everywhere.

I'm not adding a typealias or wrapper interface, because that would keep the indirection I'm trying to remove. The compiled types are identical, so the @JvmField and @JvmStatic signatures seen from Java stay the same, and so does moveCamera's behaviour. It still builds the zoom-16 update from the position, and a null map still does nothing. Every file using the alias can change on its own and still compile, since an import alias only applies within its own file. That includes MapOverlayFunction's MarkerState alias. Other importers of the alias probably exist and still need a project-wide search. A successful compile is the main check; there is no new behaviour to test.